The home page grids in the main fragment (both the top grid and the main list) show each resume's name, expected job and avatar, but the gender carried by each resume never reaches the grid cells. The adapters therefore cannot show anything gender-specific, such as a fallback avatar or a marker. Each cell should carry the resume's gender, in both the initial load and the refresh path.

In MainFragment, each server resume (homeHeadBean) is copied into an IndexBean in four places: the top grid and the main list, each filled once in the first-load branch and again in the second branch that rebuilds the lists. Every copy sets the name, hopeJob and headPhotoUrl and stops there. Gender is present on the source resume bean as an int from getGender(), but it is dropped during the copy. That is why nothing downstream can use it. The cell bean gains an int gender field with getter and setter, so the fix is to copy the value wherever the other fields are copied. CompanyMain builds its grids the same way, so it needs the same four additions to stay consistent.

One alternative is to hand the adapters the resume beans directly. The adapters are already written around IndexBean, though, and adding one field keeps that contract. What I have to be careful about is coverage: I must miss none of the four copy sites, or one grid will silently show the int default of 0 after a refresh. I still need to check what 0 means in the gender encoding and how the adapters render it. A test should confirm that the gender read back from the cells in both lists, after both the first load and a refresh, matches the source resumes.